The DROP statement handler has fallen behind the rest of the command layer. Other statements now go through the connection's database object to reach schemas, but every DROP branch still reaches through the connection's older catalog handle. Most branches also still use a generic, overloaded privilege check, while sequences, dictionaries and entities already use checks specific to their object kind. DROP for every supported object kind (schema, user, role, table, view, sequence, procedure, trigger, index, synonym, directory, dictionary, entity) should work against the same database entry point as the other statements. Each drop should keep its privilege check before it acts.

Right now each branch of the object-type chain in DropStatement does the same three things. It looks up the container with c.catalog.getDatabase, usually after c.resolveSchema(schemaName). It calls Privileges.check with a privilege name and the target object, or with a schema name and object name for procedures. Then it calls the matching c.catalog.dropX method. The exceptions are SEQUENCE, DICTIONARY and ENTITY, which already use checkSequence, checkDictionary and checkEntity. DIRECTORY does no check here and leaves it to directories.drop.

The need comes from the connection's entry point. AlterStatement already reaches schemas through conn.database.getSchema and calls conn.database.reloadTable and setConstraintsEnabled. DROP still goes through c.catalog, so the two statements talk to the catalog in different ways. I want DROP on the same path: c.database.getSchema for the lookup, and c.database for the drops, directories.drop included.

I could keep the single overloaded Privileges.check and only swap the catalog handle. But the code already shows where things are heading: sequence, dictionary and entity each have their own named check. An overloaded check picks its target by the static type of the argument, and that is fragile when a lookup such as d.getTable or d.getView may return null. A check named for each object kind (schema, user, role, table, view, procedure, trigger, index, synonym) says which rule applies, matches the existing naming, and makes a wrong argument fail at compile time rather than quietly choose another overload. Procedures keep the name-based form, passing s.database.name and s.name, as sequences already do.

Some behaviour has to stay exactly as it is. Every branch still checks before it drops. ENTITY still passes "ENTITY" rather than a DROP_ name, as its comment says, and I will not normalise that here. The TABLE branch still passes d.name to the drop, while the other branches call c.resolveSchema again; I keep that as it is. The local variable keeps the Database type even though it now comes from getSchema, so I assume getSchema returns that type. That needs confirming, and so does whether getSchema reports an unknown schema the same way getDatabase did. If it returns null where getDatabase threw, the later d.getTable call would fail with a less helpful error.

Other code moves with this. In AlterStatement, a killed session is closed rather than disconnected, and table lookups for enabling and disabling constraints use getTable instead of findTable. I should check that getTable handles a missing table the same way, or at least in a way those branches can live with. Any other callers of the generic Privileges.check overloads and of the catalog handle probably need the same treatment. That is a search across the project, not something I can assume from this file.

Tests should drop one object of each kind and confirm it is gone. For each kind they should also show that a user without the DROP_ privilege is refused and that the object survives. They should cover an unqualified name resolving to the session's current schema. A procedure and a sequence test should confirm the name-based checks still get the owning schema's name. An entity test should confirm the "ENTITY" privilege is what is checked. A directory drop should still be refused for an unprivileged user through directories.drop.